Replaying an earlier stage and clearing lines there wrongly lowers the saved best "lines left", which belongs to the furthest stage reached. Also, on the last and bonus pictures, the line-stepping keys should do nothing because those pictures have no lines.

When a line clears, the code updates reachedLeftLine whenever the new leftLineNow[1] is lower than the saved value. It never checks which stage is being played. If I reach stage 1 with 4 lines left, then replay stage 0 and get down to 3, the save drops to 3, which is wrong. The existing comment assumed the count only goes down, and that holds only on the reached stage. So I will also require stageNow[1]==reachedStage before lowering the value. STTGeneral has the same logic and needs the same guard. Resetting on a stage change is not needed, because earlier stages should simply leave the value alone.

In the view navigation, the method returns false for locked stages. Once past that check, it goes on to step lines even when stageNow[0] is negative, which probably marks the last and bonus pictures. Those have no lines, so I will return false there too, in both files. Tests should check two things. First, the DOWN key, with or without shift, leaves the "+/2" and bonus pictures unchanged. Second, after loading a save of stage 1 with 4 lines left and clearing a line on stage 0, getSaveDataReachedLeftLine still gives "4".